On the prayer times screen, after I pick a saved place's chip, leave the screen and come back, the day for my stored place is shown again. That part is fine. But the saved place's chip then no longer works as a plain choice. Tapping it is treated as a second tap on an already chosen chip, so it does not switch the screen back to that place's day. After any return to the screen, choosing a saved place should behave exactly like the first time, with its chip selecting that place again.

PlaceChipGroup keeps a private currentTag that starts at -1, matching the current-location chip, which is checked at first. A tap whose tag equals currentTag counts as a repeat, and for the current-location chip that opens the editor. updateUi() clears all views and calls setupUi(), so the chips are rebuilt with the current-location chip checked again. currentTag is not touched there, though. If the user had chosen Oslo before the rebuild, currentTag still holds Oslo's tag while the checked chip is the current-location one.

That mismatch is the bug. Returning to the screen probably triggers updateUi() on resume, which fits the screen showing the stored place's day again. The next tap on Oslo then matches the stale currentTag, is taken as a repeat, and does not switch the day to Oslo. The cleanest fix is to set currentTag to -1 at the start of updateUi(), so the field agrees with the chip the rebuild checks. I will also update the field's doc comment so it says that -1 applies initially and on every rebuild.

I could instead try to keep the user's previous choice through a rebuild and check that chip again. That would change what the screen shows on return, and the stored place appearing again is what the user expects. Resetting the field keeps the current behaviour and removes only the inconsistency. One side effect: after a rebuild, a first tap on the current-location chip is again a repeat and opens the editor, the same as on first open. That matches the documented intent.

The test needs a way to pause and resume the activity, and PrayerScreens.openPrayers() only returns the activity. I will add a prayersScreen() helper that returns the ActivityController after setup and idling the main looper, and keep openPrayers() as a thin wrapper over it so the other tests are unchanged. The chip-group lookup is a long chain of casts repeated across tests. A small chips(a) helper in the test class makes it readable, and after a rebuild the chip views must be looked up again anyway, since the old references are stale.

The test in showsTheDayForTheStoredPlaceAndASavedPlace should pin down the sequence that fails. First tap Oslo and record its Sunrise row. Then pause and resume through the controller and idle the looper, and check that the Sunrise row no longer equals Oslo's. Finally look up the chips again, tap Oslo, idle, and check that the Sunrise row equals the recorded Oslo value. Without the reset, that last step fails because the tap is treated as a repeat.